In the new-formula screen, the local variable names for the search-code and search-name fields are crossed in the scan-result handler, so each name refers to the other field. Make each variable name match the field it refers to, so the code reads correctly and later edits don't fill the wrong box.

In onActivityResult, matSearchcode is looked up with R.id.for4Searchname, and matSearchname is looked up with R.id.for4Searchcode. The names therefore point at the opposite widgets. Whatever the rest of the method does with these two variables (setting or reading text after a scan) acts on the field the name does not suggest. Code that reads sensibly may behave wrongly, or code that works may be "fixed" into a bug. I want each variable name and its lookup id to agree.

The simplest fix is to change the two ids so each matches its own variable. The other option is to rename the variables themselves. Changing the ids changes behaviour if the method uses these fields further down, so I still need to check the rest of the method. Each use should then put the scanned content into, or read it from, the field the intent calls for. A test should scan a barcode and check which EditText, for4Searchcode or for4Searchname, gets the value.